The PFX code works but is hard to read. It passes a bare byte 3 to the PKCS#12 key derivation in both the MAC generation and MAC verification paths, with nothing saying that this selects MAC key material. It also compares booleans against false, keeps throwaway temporaries, and returns booleans through an if/else. I want this file tidied to match the cleanup going on across the PKCS and keystore code, so the MAC paths read clearly. Behaviour, including every derived key and MAC value, must stay exactly the same.

PFX decodes its authenticated safe by looping until decoder.endOf(seq) and comparing that result against false. Both the MAC-setting path and the verification path call pbkdf.process with md.getDigestLength() as the output length and a literal (byte)3 as the purpose byte. A reader has to know the PKCS#12 ID convention to see that this means MAC key material. The generation path stores mac.doFinal in a local only to hand it to macData.setDigest. The verification path wraps byteArrayCompare in an if/else that returns true or false, which adds nothing.

I'll name the purpose byte with a constant on PBKDFForPKCS12, next to the derivation it controls, and use it at both call sites so they can't drift apart. The constant must equal 3; any other value would change the derived HMAC key and break every existing PFX file. The other edits are mechanical and keep evaluation order: use !decoder.endOf(seq) in the loop, pass mac.doFinal(authSafeBytes) straight to setDigest, and return byteArrayCompare(mydigest, digest) directly. Exception handling stays as it is, with the printStackTrace and the rethrow as PKCS12Exception. key.zeroize() and nulling the key still follow the derivation in the generation path.

Other files are getting the same treatment, such as replacing magic keystore type codes and OID strings with named references. Any other caller that passes a literal 3 to PBKDFForPKCS12 probably needs the same change; I'll search for it. A test should build a PFX, set its MAC with a password, and check that verification returns true with that password and false with a wrong one. Ideally it also checks the MAC on a known-good PKCS#12 file, so a wrong constant value fails loudly. Decoding a file with several SafeContents should still yield all of them.